Different files reach the application instance through several holder classes, each imported from its own package. Code that needs the Application, such as the default notification title in NotificationHelper2, should all go through one shared accessor, so that the context comes from a single place that is easy to follow.

Right now NotificationHelper2 imports AppHolder from the app package. It calls AppHolder.getApplication() only in the default value of the title parameter, where it passes the result to ResourceStrings.getString together with com.bytedance.R.string.app_name. Other files use AppHolder classes from other packages, such as holder, global, pc and appcontext. There are even different method names, getApplication, getContext and get, so it is unclear which holder is the real one. I want all of them to use com.shortvb.vitb.base.BaseApplication. Here that means swapping the import and calling BaseApplication.getApplication() in the same spot, with nothing else in the file changing.

BaseApplication.getApplication() has to return an Application, or at least a Context that ResourceStrings.getString accepts. I still need to check that it is set before any notification is built with the default title. The other call sites are being moved over at the same time.

A test should show that the default title still resolves to app_name through the new accessor.